Calls to the Fa string helpers (comma, dot, join) and to String.join across the fixed-asset validators and operations still wrap their arguments in explicit new String[]{...} arrays. That adds clutter and noise. The calls should pass their field names directly and build the same strings as they do now.

In the dispatch bill save validator, the select list for the fa_assetbook query is built by handing Fa.comma an explicit array of "org", "depreuse", "periodtype" and "depreuse.name". The same array pattern shows up with Fa.comma, Fa.dot and Fa.join in the split-card, clear-bill, change-bill, purchase-bill and fin-card plugins, and with String.join in the fin-card save op. String.join already takes varargs. Since the call sites compile with a bare array, the Fa helpers probably take a String... or String[] parameter. Before dropping the wrapper I still need to check that they are declared varargs; if not, their signatures need to change first. A varargs method accepts the explicit array unchanged, so behaviour stays the same.

The fix is just to pass the names inline everywhere. There is nothing new to add. The order of the fields has to stay exactly as it is, because the produced strings, such as "org,depreuse,periodtype,depreuse.name" and dotted paths like "assetsplitentry.subassetsplitentry.aft_realcard", must match character for character. A quick test should assert that Fa.comma and Fa.dot give the same output with and without the array wrapper.